In the store-map fragment, the comparator that orders stores by distance names its second parameter `t1`, which says nothing about its role. It should read as "this store versus the other store", so the nearest-first sort that setZoomLevel depends on is easier to follow and safer to change.

The comparator passed to Collections.sort on mPoiInfos compares two StoreInfo objects by getDistance(). It returns 1 when the first is farther, 0 when the distances are equal by ==, and -1 otherwise, giving an ascending, nearest-first order. The comment above it says setZoomLevel relies on that order. The second parameter is called `t1`, a meaningless name next to `poiInfo`, and that makes the three branches harder to check at a glance. I am renaming it to `other` and updating its uses in the two comparisons.

This is a rename only. The branches, return values and sort direction stay as they are, so the nearest-first order setZoomLevel depends on is unchanged. I am deliberately not rewriting the body with a library compare helper. The return type of getDistance() still needs checking. If it is floating point, such a helper could order NaN or signed-zero values differently from the current == test, and that would be a behavioural change. An existing test of nearest-first ordering should still pass untouched.